The connection-test continuations are built on a home-grown task layer: Message, TaskContinuation, SuccessContinuation, and result callbacks that expose a raw task field. Every "run only on success" step has to be wrapped by hand, and the default executor is passed explicitly. We want this code on the standard Bolts task library, so the chains read like ordinary Bolts code and match the rest of the project. Ordering, success gating and executors must not change.

Today ConfigUpdateTask implements TaskContinuation and its execute(Message) casts the incoming result to a SessionConfig. It then asks holder.callbacks.requestCredentials to fill a ResultCallback and reads the pending Message from callback.task. To run UpdateRulesConnectTask only after credentials succeed, it wraps that step in a SuccessContinuation built from credentialsTask and passes it to continueWithTask on Message.DEFAULT_EXECUTOR. Afterwards it chains CompletionNotifier with the empty ConnectListener on state.executor. All of that is a local copy of what Bolts already offers.

I'm switching the class to Continuation with then(Task). I'll take the task from a PromiseResultCallback through getTask() and use onSuccessTask(new UpdateRulesConnectTask(state, config)). The one-argument overload runs on Bolts' default executor, which probably matches what DEFAULT_EXECUTOR did, but I still need to confirm that. VpnStartTask, by contrast, keeps its explicit workExecutor.

The continueWith to CompletionNotifier on state.executor stays as it is, so a credentials failure still reaches the listener instead of being swallowed. The sibling continuations (RemoteConfigFetchTask, VpnStartTask, StatusWaitTask, UpdateRulesConnectTask, ConnectivityTestTask) move together, because UpdateRulesConnectTask must itself be a Bolts Continuation for this chain to compile.

A test should pin down three things. UpdateRulesConnectTask must not run when the credentials task faults. CompletionNotifier must still fire on state.executor in both the success and the failure case. The SessionConfig from the incoming task must be the one passed to the rules update.